The image-compression helpers in Utils are hard to read. Their local measured size is called `size1`, which sits right beside the `size` limit parameter and is easily confused with it. The byte-array compression method also computes `size1` just before returning and never uses it. `dounleToString` names its parameter `aa`. Please tidy these names and remove the dead computation so the compression logic is easier to follow. Behaviour, public signatures and return values must stay exactly as they are.

Each compression helper compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It stores the length in KB as `size1` and compares it with the `size` parameter. The first method returns the bitmap unchanged when `size1 < size`. Otherwise it derives a starting quality from the ratio `size1 / (double) size` and steps down from there. The byte-array variant does the same but returns `baos.toByteArray()`. Having `size1` beside `size` makes it easy to read the wrong one. I'm renaming the local to `currentSize` so it clearly means the measured size, while `size` stays the limit. I'm leaving the parameter name alone because callers and existing comments probably refer to it.

In one method, right before `return baos.toByteArray()`, the code computes `size1` again and never reads it. That is a wasted full array copy, and the name repeats an earlier local. I'll delete the line. Nothing depends on it, so the returned bytes do not change. The other compression logic stays as it is: the ratio, the `(int) (100 / scale)` first guess and the step down by 5.

`dounleToString(double aa)` gets its parameter renamed to `value`. The method name itself looks like a typo of "double", but callers use it, so I'll keep it. Its truncation with `RoundingMode.DOWN` over `BigDecimal.valueOf` stays unchanged.

All of this is renaming plus one dead line, so existing tests should pass unchanged. A test could still pin the behaviour at the edges. Input exactly at the limit should not take the early return, since the check is a strict less-than. `dounleToString(3.456)` should give "3.45", and 1.15 should stay "1.15".